The feeds tab fragment and several sibling screens don't compile against the Android APIs the project builds with. View lookups use a nested `R.ViewIds` class, and the fragment reads its host through `getLifecycleActivity()`. Neither fits the generated resource class or the standard Fragment API, so the feed pager, the tabs and the audience filter bottom sheet can't be built or run. The code should use the normal generated view identifiers and the standard way a fragment gets its activity. Behaviour should stay exactly the same: the same views are found, and the same filter values ("All", "FRIENDS", "Trusted") map to the same radio buttons.

Right now `FeedsTabFragment` grabs its activity in `onCreate` before calling super, via `getLifecycleActivity()`, and stores it in `context`. That context is later passed to the cache reads and writes, such as `LocalCacheDataHandler.getFeedFilters`. Every view lookup goes through `R.ViewIds`: the pager and tabs come from two other packages' R classes, and the radio group and the three buttons come from the local one. Android's resource compiler generates view IDs under the nested class `R.id`, and Fragment exposes its host as `getActivity()`. So these references probably fail to resolve. The right fix is to point at what the toolchain actually generates, not to add an alias class or a wrapper method that keeps the odd names alive.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x`, keeping each call's package qualifier (`ai.movi.movitech.R`, `com.garlaren.lordato.view.R`, or the local `R`). `getLifecycleActivity()` becomes `getActivity()`. I won't touch the filter logic: the switch in `openAudienceFilter`, the `radioGroup == segmentText` guard in `onCheckedChanged`, and the string values all stay the same. One edge case is worth remembering. `getActivity()` can return null if the fragment isn't attached yet, but that's no different from the current call in the same spot. I'll keep the assignment before `super.onCreate` as the comment asks.

The same pattern runs through the other screens, and all of them need the same treatment. `RewardActivity` imports `R.Id` and uses `Id.textview`, which becomes lowercase `id`. `VideoSearch_F` and `LocationFilterFragment` get the same changes, and other files probably do too, so I'll search the whole project for `ViewIds` and `getLifecycleActivity` until none are left. The main test is a clean build. Beyond that, a check that opening the audience sheet with each stored filter checks the matching button, and that selecting each button sets the matching filter string, would pin down that behaviour is unchanged.